Saving or deleting smart-schedule groups on the T4 thermostat config screen sends the device's address where the device password belongs. The same mistake appears across the other smart-config screens. The result is that schedule changes probably do not reach the device. Every SmartConfigApi call should send the device password.

Two handlers on this screen upload the schedule groups. One sends the full list through SmartConfigApi.setSmartCfg after a group is updated. The other sends the remaining list plus the removed position through setSmartConfig after a delete. Both pass device.id and then device.address. The second parameter of these API calls is probably meant to be the device's password or credential, so the device or server likely rejects or ignores the request. The error callback only prints the stack trace, so nothing shows up in the UI.

The fix is to pass device.password in both calls. Everything else stays as it is: the array from toIntArray(), mode 0, position, and the bindLifecycle binding. The same swap is needed in every other caller of setSmartCfg, setSmartConfig, setSmartCfgDtl, setSmartOn and setAdviceConf, so I'll grep for remaining uses of device.address. A test should check that each call's second argument is the device password.